When the server answers with an HTTP error status or with 204/205, Retrofit delivers a response whose body is null. Every callback's onResponse reads that body and crashes. Each callback now guards against this separately, and the guard is easy to forget. Such replies should reach onFailure, the way a network failure does, for every API call in one place.

Today ApiHandler builds one OkHttpClient with timeouts and hands the Retrofit ApiInterface to the screens. A non-2xx reply, or a 204/205, arrives in onResponse with body() null. Each callback therefore starts with a line that checks for a null body and forwards to onFailure with an "HTTP <code>" exception. That line is repeated across the wallet, EditProfile, Add_Bank, OtpScreen, Send_to_bank, Register, HelpQuery and ContactUs callbacks, and probably others. I want the rule in the client itself. An OkHttp interceptor runs for every call made through getApiService. It can proceed, return the response when isSuccessful() holds and the code is neither 204 nor 205, and otherwise close the response and throw an IOException carrying the code. Retrofit then routes that exception to onFailure on the main thread, as it does with network errors.

Closing before throwing matters so the connection is not leaked. After this, the per-callback null guards become redundant and should go, and the class comment should state the contract. A 200 with an empty body would not give a null body: the Gson converter throws on the empty input, so that reply already reaches onFailure. A test should check that 4xx/5xx/204/205 replies reach onFailure and never onResponse, and that 200 replies still reach onResponse.